Layout direction travels through the sizing and alignment code as a generic `Callback`. That hides what the argument means and lets any callback be passed where a direction belongs. Sizers, offset computers and alignments should take Compose's `LayoutDirection` instead, so the type checker enforces it.

Right now `DropdownMenuPositionProvider.measureSize` takes its `layoutDirection` as a `Callback`. It only passes it on toward offset computation and right-to-left checks. The interface `IntrinsicSizer` declares the same loose type, so I can't change just the implementation. The parameter type has to change together on `IntrinsicSizer`, `OffsetComputer`, `IntMerger` and `CrossAlignment`, and on their implementers: `MemoizingResolver`, `HalfSizeProvider`, `AlignmentOffsetProvider`, `HorizontalBias`, and the alignment subclasses.

I'm using the real `androidx.compose.ui.unit.LayoutDirection` rather than a wrapper because callers already get one from `getLayoutDirection()`. One side effect is in `MemoizingResolver`. Its cache compares the direction by identity, and with enum constants identity is the same as equality. Its comments need updating to say so. The cast in `DispatchingLambda` and the call sites in `PlacementBlock` also have to change. A test should check that the computed position is unchanged for both left-to-right and right-to-left.